The tab layout class exposes its internal state through single-letter fields: `p` for the selected-tab indicator drawable, `B` for indicator gravity, `z` for tab gravity and `C` for mode. Tests in TabIndicatorLayoutTest and other callers reach into these fields directly, so nobody can tell from the code what they mean. The fields should have descriptive names that say what each one holds, with behaviour unchanged. Then the layout and indicator logic, and the tests that pin it down, can be read and maintained.

Right now the tests read `tabs.p.getBounds()` to check where the selected-tab indicator sits. They step `tabs.B` from 0 through 3 and redraw the strip, and for each value they expect a particular top and bottom for the indicator: {42,48}, {21,27}, {0,6}, {0,48}. They also set `tabs.z` and `tabs.C` to 1 before laying out centred tabs, and they assert that `z` stays at 1 when three tabs fit in 1080 but drops to 0 when they are squeezed into 80. So `p` is the indicator drawable, `B` is the indicator gravity (bottom, center, top, stretch by those bounds), `z` is tab gravity, which the layout switches from centre back to fill when tabs don't fit, and `C` is the mode. The names hide all of this.

I'm renaming the fields themselves rather than adding accessors. The tests already poke the fields directly, including a for-loop that uses one as its counter, so a pure rename keeps the test structure intact. It also avoids adding API surface. The new names are `tabSelectedIndicator`, `indicatorGravity`, `tabGravity` and `mode`. Values and semantics stay exactly as they are; only identifiers change.

Every reference to these fields inside the layout class and its slidingtab-strip helper has to be updated too, along with any other class in the project that touches them. That still needs a sweep so nothing is left referring to `p`, `B`, `z` or `C`. The tests should keep asserting the same numbers. If they pass unchanged apart from the names, the renaming is behaviour-neutral: the indicator spans the selected child's left and right edges, the four gravities give the same bounds, and tab gravity falls back from 1 to 0 with equal weights when the tabs overflow.